The history activity still carries Java-style leftovers: redundant not-null assertions on values that are already non-null, an empty-string concatenation on an already-converted number, and a list element looked up twice. Tidy these up without changing the page order or the exported row contents.

When fragments are restored, mAneHistoryDataFragment and mAneHistoryChartFragment are assigned from an elvis expression whose fallback constructs a new fragment. They are probably declared non-null, so the assertions before adding them to mFragments do nothing except produce compiler warnings. The add order stays data first, then chart, which matters because the share button branches on the selected page index. If either property is actually declared nullable, dropping the assertions will not compile, so I need to check the declarations first.

In the export loop, item already holds mChartData[i], yet the timestamp is read through a second indexed lookup with an assertion. Reading item.stamp matches how wind, temp and pressure are read. The row label (i + 1).toString() + "" gives the same string without the empty concatenation, and the numbering stays 1-based. Behaviour should not change, so a test only needs to confirm that the first exported row is "1" with the correct formatted time and that the page order is unchanged.